ClientDetailCallback no longer matches the shared helpers it depends on. CommonUtils and NumberFormatter now expose their singletons and their toast and rounding entry points under different names and call shapes, so this callback is out of step with them. It should call the helpers the way they are called now, while the user sees the same thing as before: a short toast and a return to the previous screen on error, a bad response or a parse failure, and the client's credit amount rounded the same way.

Right now the callback reaches CommonUtils through its INSTANCE field and calls showToast on it with a context, a message and Toast.LENGTH_SHORT. It does this in three places: the error path after dismissing pDialog, the non-success response branch, and the JSONException catch with the data_parse_error string. Each path then calls onBackPressed. In the success branch, clientCreditAmount is the only field passed through NumberFormatter.formatAmount, reached through NumberFormatter.instance with the arguments 0 and 2. Every other field is stored as the raw string.

The helpers have moved on. The CommonUtils singleton is now reached as instance, and showToast is called statically with the instance as its first argument, then the context and message, then 0 and 4. The credit amount goes through NumberFormatter.roundString on NumberFormatter.INSTANCE with the same 0 and 2. I'm matching the form that the sibling handlers, such as QuotationResponseHandler and ReceiptListListener, use for the same updates. I'm not adding a wrapper of my own, because that would leave this file out of step with them. The 0 stands where LENGTH_SHORT stood, and on Android LENGTH_SHORT is 0, so the toast length should not change. What the trailing 4 means is unclear to me, so I pass it exactly as the neighbouring callers do.

Beyond the call sites, the Toast import here will probably become unused and can go. The three toast paths should keep their order: dismiss the dialog first, then show the toast, then go back. A test should pin down that a non-success code and a malformed JSON body each show the expected message and then go back. It should also check that a success response sets the credit amount to roundString's output for the given clientCreditAmount, while the short name and due days stay exactly as received. Whether roundString and formatAmount round identically still needs a look, since the credit amount depends on it.